Several Launcher test classes each repeat the same setup line that makes Robolectric's background tasks run at once. A test that starts Launcher but forgets that line sees stale results. Starting Launcher in tests should always give immediate background results, with no per-class setup.

Right now AllAppsPageTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its @Before before installing the apps. TileSettingsTest, OlderScreensTest and WidgetsPageTest do the same in their @Before. SettingsTest and AppearanceTest make the call inside single test methods. Each copy exists because Launcher loads data through AsyncTask, and under the paused looper that work would not finish while the test is asserting. The shared helper Screens.startLauncher() already resets static state such as AllAppsFragment.editMode, so the override belongs there too. That way every test that starts Launcher gets it, and the helper's doc comment should say so.

With that in place I drop the call and its import from AllAppsPageTest. The other classes lose their copies the same way. WidgetsPageTest's @Before becomes empty, so it goes along with its import. OlderScreensTest's @Before still sets launchSource, so it stays and gets the name fromTheLauncher. Ordering matters. AllAppsPageTest installs its apps before starting Launcher, and that is probably fine, but it still needs a look. I should also check any test that runs AsyncTask work before calling startLauncher(). The tests should keep passing and show the loaded apps with no per-class override.